Views that keep a fixed aspect ratio currently depend on two separate helpers. The YooGallery carousel uses ViewMeasureHelper and the topic card uses MeasureHelper, yet both just turn incoming measure specs into ratio-constrained specs. Having two near-duplicate helpers with vague names means fixes and behaviour can drift apart, and it is unclear which one a new view should use. Both views should share one clearly named aspect-ratio helper, and their on-screen sizing should stay the same.

Right now ONAYooGalleryView creates a ViewMeasureHelper. Its anonymous ExposureViewPager overrides onMeasure, passes the incoming width and height specs through mMeasureHelper.measure, and hands the two resulting specs to super.onMeasure. A comment there says this is a 4:3 helper. ONATopicCardView does the same thing in its own onMeasure, but with a MeasureHelper that it configures through setAspectRatio(ASPECT_RATIO). These are two types with overlapping jobs and generic names, and the method name "measure" hides the fact that it returns specs, not sizes.

I am moving both call sites onto a single AspectRatioHelper that exposes getMeasureSpecs. That name says what comes back. In the gallery I only swap the import, the field type, the constructor call and the method call. I keep the field name mMeasureHelper to keep the edit small. The gallery never calls setAspectRatio, so it relies on the helper's default ratio. I need to confirm that AspectRatioHelper's default actually gives the 4:3 the comment promises. If it doesn't, I should set it explicitly so the pager's height doesn't change silently. I could keep ViewMeasureHelper and adapt MeasureHelper to match it instead, but that keeps the duplication the task is about. The topic card also switches ViewUtils.setTextSafe to ViewUtilsKt, which is a separate tidy-up that travels with this one.

After the switch I still have to remove or retire ViewMeasureHelper and MeasureHelper, and search for any other users. Tests should check that getMeasureSpecs returns the same specs the old helpers returned for EXACTLY, AT_MOST and UNSPECIFIED width modes. They should cover both the default ratio and an explicit ASPECT_RATIO, so that the gallery's pager height and the topic card's height stay unchanged.